The media session helper still uses Java-style getter functions for its podcast, metadata, load error and media description, while the playback controller next to it is moving to read-only Kotlin properties. It also calls player and HTTP client APIs that are being renamed: playback position is now reported in milliseconds, and podcast info has a new fetch call. On top of that, tearing the helper down currently flushes the listen tracker instead of stopping it. The helper should expose read-only properties, compile against the renamed APIs, and cancel tracking on teardown.

Right now the helper keeps `podcast`, `metadata` and `error` as private vars and exposes them through `getPodcast()`, `getMetadata()` and `getError()`. It builds the description on demand in `getMediaDescription()`, which returns null until metadata exists. `fetchMetadata()` loads the podcast on the IO dispatcher through `HttpClient2.getPodcast(uri)` and stores an `IOException` into `error`. The player callbacks look up the current media id with `getOrNull` on `currentWindowIndex`, so a bad index returns early with no tracker event. They then pass `refreshPlaybackState().position` to the tracker. `flushTracker()` calls `controller?.flush()`.

Three things have to move together. `PlaybackController` is switching to `var … private set` properties, so the helper should match and stop carrying hand-written getters. The player's state now reports `positionMs`, and the HTTP client's call is now `fetchPodcastInfo`, so the old names will no longer compile. The teardown hook should cancel the tracker rather than flush it. I read that as: on release, pending tracker work is probably meant to be dropped, not sent. I still need to check what `PodcastListenTracker.cancel()` actually does before relying on that.

I'll make `podcast`, `metadata` and `error` public vars with private setters. That keeps writes inside the class, so only `fetchMetadata()` and the load path can change them. I'll turn `getMediaDescription()` into a `mediaDescription` property with a custom getter, not a stored value, so it keeps rebuilding from the current `metadata` and keeps returning null before load. A nice side effect is that Java callers still see `getPodcast()`, `getMetadata()`, `getError()` and `getMediaDescription()`, because Kotlin generates them. Kotlin callers have to switch to property syntax. I'm renaming `flushTracker()` to `release()` rather than keeping the old name, because it no longer flushes and the old name would mislead. The early return on a missing id or out-of-range window index stays exactly as it is.

Every call site of `flushTracker()` has to move to `release()`, and I need to re-check that they run at teardown, where cancelling is right. Kotlin uses of the old getters need updating across the project, including whatever feeds the description into the session's queue. Anything else still calling `position` on the playback state or `HttpClient2.getPodcast` needs the same rename.

Tests should cover these points. All three properties are null before `load()`. An `IOException` from `fetchPodcastInfo` sets `error` and makes `fetchMetadata()` return null. `mediaDescription` is null without metadata and non-null after a successful load. `release()` cancels the tracker and does not flush it. The player callbacks forward `positionMs` unchanged. An index outside the media list produces no tracker call.